The bookmarks file test does not reliably round-trip bookmarks through the user preferences folder. Its setup relies on the settings globals and their folder surviving from an earlier test. It then recreates that folder by path, and that path may not be where the app actually reads and writes files. The test also still prints debugging output. I want the test to set up a user preferences folder of its own, inside the app's files area, so it saves and reloads the five bookmarks on its own. The output should be clean.

Today the setup method in BookmarksFileTest calls AccordanceAppInit and asserts that SettingsManager.CheckInit(-1) succeeds. It then calls mkdirs on whatever p030Settings.__Global.gUserPreferencesFolder already points to, as its comment says the globals outlive a test's data folder. The folder the bookmarks go to therefore depends on settings state, not on the test. My understanding is that the app's file layer (obveMex.CreateFileW) resolves every path under the app's files folder. A preferences folder taken from the settings globals might not sit there, and then SaveBookmarks and LoadBookmarksFromFile could be working somewhere unexpected. The DBG printlns in the round-trip test were probably left over from tracking this down.

So I'll stop relying on CheckInit. The setup will build the folder explicitly as "PreferencesUser" under SettingsManager.GetInstance().GetFilesFolder(), call mkdirs on it, and assign a new TFile wrapping it to gUserPreferencesFolder. Each test then owns its folder, whatever earlier tests left behind in the process-wide globals. I'll rename the setup to openThePreferencesFolder, since it no longer opens the settings, and add the File and zalviVan.TFile imports. The new SearchRangesFileTest uses the same setup, so the two stay consistent. Resetting gBookmarks to an empty TObjectArray stays as it is.

I'll drop the DBG lines. The test should still pin down that LoadBookmarksFromFile reports no error and that exactly 5 bookmarks come back after saving. Nothing should be left over from a previous test: mkdirs on a folder that already exists is harmless. I still need to check whether any other test depended on CheckInit having run in this class.